The item-click listeners and adapters use placeholder parameter names such as arg0, arg3, paramInt and paramView. These names say nothing about what each argument is. Rename them to the standard Android names so the handlers read clearly and are easier to maintain. Behaviour must not change.

In UserItemClickListener, onItemClick takes arg0, view, position and arg3. It reads the tapped User through arg0.getItemAtPosition and stores it in AppConfig. It then opens the account page via parent.activity, where parent is the field holding the UserListHandler. Renaming arg0 to the conventional parent would collide with that field and shadow it. So I first rename the field and its constructor argument to handler. Then the AdapterView argument can become parent and arg3 can become id, matching the names OnItemClickListener uses. Every handler.activity reference has to follow the field rename. The logic stays identical: same cast, same AppConfig assignments, same Intent to account.

The same cleanup runs through the sibling listeners and PoiListAdapter. There, constructor arguments take the names of the fields they set, which makes this.activity and the similar assignments necessary. Other code probably reads UserItemClickListener's field, so anything touching .parent needs a look. Since it is a pure rename, the test only needs to confirm that tapping a user still sets currentUser and the device name and opens account.